Tapping "Rate app" in the Dashboard menu crashes the app on devices that have no app able to open market: links, such as those without the Play Store. The option should still work on those devices by opening the store's listing in a browser.

Right now the action_rate_app case in Dashboard's onOptionsItemSelected calls startActivity with an ACTION_VIEW intent for market://details?id=com.prilania. Nothing checks whether anything can handle that scheme. On a device with no app for it, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I'll start the same ACTION_VIEW with the https Play Store details URL for com.prilania, which a browser will usually handle. I could test beforehand with resolveActivity, but try/catch is shorter and matches how the other activities' rate-us handlers are being fixed. If nothing handles https either, the fallback can still throw. That case is rare and is left as is. The change also needs the ActivityNotFoundException import. For a test, use a device with no market: handler and check that tapping the item opens the web listing without crashing.